The theme colour references throughout the UI still point at the bare `theme.AppColors` package, but the colour holder now lives under `app.theme`. Secondary-text and alert colours must resolve to it again so these screens compile and keep their muted and alert styling.

In this file's account content, the email line is drawn with `S.K2_2.b` in `theme.AppColors.secondaryText`. The other call sites that use `AppColors.secondaryText` or `AppColors.alert` name the class the same way. They sit in league stat lines, round titles, roster headers, auth errors, notification bodies and bench rows. The theme package is probably now `app.theme`, so the short `theme.AppColors` qualifier no longer resolves.

I fully qualify each reference as `app.theme.AppColors`. I could add an import instead, but every current call site is already fully qualified. Keeping that form makes each edit a one-token change and avoids clashing with any other `AppColors`. The arguments, flags and masks around each call stay the same. I still need to check the files I haven't touched for leftover `theme.` references. The main check is that the project builds with no unresolved `theme.AppColors`. The email text should still render in the secondary colour and errors in the alert colour.